The UI tests keep repeating the same boilerplate: cast a found view to TextView and read its text, build a started activity, click OK in a confirm dialog. The meeting publish test does this too. The tests should read shorter and more uniformly, with these idioms shared in the test base.

In MeetingPublishTest I read the category label and the PDF status with the long form: find the view by id, cast it to TextView, call getText().toString(). The same cast-and-read chain shows up in PriceInfoTest, NeighborFollowTest and NeighborMomentsTest, and NeighborMomentsTest keeps its own private text helper. I want one shared text(Activity, id) and text(View, id) in AppTestBase. Then MeetingPublishTest, which probably extends AppTestBase through MeetingTestBase, just calls text(p, id).

The Activity overload goes through the decor view, so it finds the same views that p.findViewById would. The waitFor lambda keeps its meaning because text is evaluated each time the condition is polled. The place and time TextViews stay as local casts, since the test clicks them as well as reading them. Nothing new needs testing. The existing assertions on "农业政策" and "PDF上传成功！" should still pass unchanged.